The font test builds a bare CustomTextView from a hand-made attribute set. It never checks that a real screen's text view gets the configured font. It also never checks that the bundled icon font contains the glyphs the menu icons use. A broken layout attribute or a wrong or corrupt icon font file would still pass. The test should exercise a real screen's text and confirm the icon font can draw the menu glyphs, such as the home icon.

Today fontsComeFromTheFontListAndTheIconFont builds a CustomTextView by hand with Robolectric.buildAttributeSet, setting fontKomeileTypeId to "1". It then asserts that the typeface matches AppController's font 0. That only checks the view's constructor mapping. It does not show that any real layout wires the attribute, so a screen could render in the default typeface and the test would stay green. The CustomFontIcon check compares typeface identity with getFontAwesome(). Identity says nothing about whether the asset actually holds the icon code points.

I'd rather start a real screen. The Rows.start helper, which the test can already reach, can launch AnnouncementActivity with an "AnnouncementActionText" of "Hi". I then fetch the text view through ViewIds.activity_announcement_text_view and assert that its typeface is font 0. This keeps the existing assertions that font 0 is not Typeface.DEFAULT and that the icon typeface is the FontAwesome one. Once the hand-built attribute set is gone, the Robolectric import is unused and goes. The method now throws Exception, because starting the screen and opening assets can throw.

For the glyph check, Android's Typeface has no way to ask whether a code point is covered. Under the JVM test runner, though, java.awt.Font can load the TTF stream from the screen's assets at "fonts/fontawesome_webfont.ttf" and answer canDisplay. I pin down 0xf015, the home glyph, as a representative menu icon. I'll still need to confirm that path matches what AppController actually loads.